The notice detail screen no longer builds against the rest of the project. It still calls the PDF viewer and our shared base-class, presenter, download-log and file helpers by old or unclear names, such as the single-letter a() and d() on the viewer. Sibling screens are being moved onto the current names, and this screen has to follow. The behaviour must not change. PDFs should still open at the same page, and double-tapping should still open full screen. The chosen page should come back, the attachment icons should stay right, and loading indicators should still hide.

Right now the activity implements DragPinchListener.a and a local PdfEventListener interface. It keeps a PDFView.b as its configurator and opens a file with pdfView.a(file) followed by .a(1).a(this).a(). The double-tap callback is d(float, float), and returning from full screen calls pdfView.a(pageIndex). From the calls alone it is unclear which a() sets the start page, which registers the listener and which loads. That is exactly the problem: the code is hard to read and check, and it no longer matches what the rest of the project calls.

The PDF library has readable names for all of these. The configurator is PDFView.Configurator, built with fromFile and then defaultPage, onPageChange and load. The gesture listener is DragPinchListener.OnDoubleTapListener with onDoubleTap, and jumpTo moves to a page. I'd rather implement the library's own com.joanzapata.pdfview.listener.OnPageChangeListener directly than keep the unclear PdfEventListener in between. Keeping it would mean one more type whose meaning has to be guessed. I still need to check that this activity's existing page-change callback matches the signature OnPageChangeListener expects, because a mismatch would only show up at compile time. NoticePdfFullScreenActivity has the same structure and needs the same treatment. In its chain, onPageChange comes before defaultPage. Both calls only set options before load, so the order should not matter.

The other renames follow the shared code. hideLoading3 becomes hideLoading in every callback here: onFinish, onDownloadResult, setDetail and onReplySuccess. getCustomMenuInflater becomes obtainMenuInflater in onCreateOptionsMenu. Both refresh and loadByNoticeId called presenter.submitPraise. That name never fit a notice detail load, and request says what actually happens. Those two methods still differ only by loadType, 1 or 2, and that stays as it is. The download log controller's download() becomes request(), which matches ApprovalDetailActivity. The attachment icon lookup moves to FileUtils.getFileIconRes(null, name). Because the file argument is null, it picks the icon from the name's extension. A name without an extension should fall through to the generic icon, and I want to confirm that is true.

Some edge cases need care. The notice screen opens the viewer at defaultPage(1). The full-screen activity receives pdfView.getCurrentPage() + 1, and the 0x1006 result passes its page index straight to jumpTo. I am not changing any of that arithmetic, only the names of the calls, so any off-by-one between the two screens stays as it is now. If loading the file throws, pdfPath is still reset to an empty string.

Several other places move at the same time. ArchiveMgrDetailActivity, ApprovalDetailActivity, WorkCrmRelateSingleSearchActivity and ContactShareDetailActivity pick up the same base-class and Navigator names. Further files probably do too, so I need to search the project for any remaining hideLoading3, submitPraise, getCustomMenuInflater and single-letter PDFView calls before the build will pass.

Compiling proves most of this, but behaviour still needs checking. Opening a notice with a PDF should load it at the start page. Double-tapping should start the full-screen activity with the right path and page. Paging there and going back should jump the detail view to that page. An attachment named with a .pdf or .docx extension should show the matching icon. The loading indicator should disappear after a successful detail load, a reply, and a download-log result.